The pay result screen has fallen out of step with the shared row model and dialog helpers. It still builds its `Info` rows with parameter names that other screens no longer use, such as title/content/color, value and name. It also calls the after-payment dialogs in a context-first style. The screen should build the same rows and show the same dialogs through the model's consistent field names and the Context-based dialog helpers. That keeps the screen compiling alongside the other `Info` callers and keeps row keys, values, tips, headers and colours rendering as before.

Today `PayResultPresenter` chooses one dialog after payment. If `checkXKZGQState` is "2" it shows `oldAuthenticationShow`. Otherwise "1" shows `authenticationShow`. Otherwise a non-empty `coupons` shows `giftPayAfterCoupon`. Last, a non-null `orderCoupon?.giftCoupons` shows `giftPayAfterCouponTwo`. Each is called with the context as the first argument, and the coupon lists are passed as they are. The presenter then fills `mInfoList` and `mOrderList` with `Info` rows. The type 6 rows for clinic name, consignee and address use `title`, `content` and `color`. Types 10–12 put `text1`–`text3` into `value`. The type 13 row puts "对公账户" into `name`. The type 2 rows use `value` and `color`.

The root issue is naming drift. Other callers are moving to one vocabulary for `Info`. `AfterSalePresenter`, `InfoBottomDialog` and `DeviceInfoBottomDialog` now use `mapKey`/`mapValue` for key/value rows, `header` for section titles and `colorResId` for colour. This presenter should use `tips` for the single-text rows too. Its old names probably no longer line up with the model, so I rename every named argument here. Title and content become `mapKey`/`mapValue`, `color` becomes `colorResId`, a lone `value` becomes `tips`, and `name` becomes `header`. The type numbers, texts, colour resources and `ClickType.COUPONS` stay as they are.

For the dialogs, the helpers are `Context` extensions. I call `context.authenticationShow(...)` and the others directly. The dialog file is gaining receiver-first wrappers under distinct JVM names. They are needed because a context-first top-level function would clash on the JVM with the extension's static form. I could keep calling those wrappers, but they only delegate. They exist for callers that have not migrated, and using the extensions here avoids the extra hop. The gift-coupon extensions take mutable lists, so I pass `coupons.toMutableList()` and `giftCoupons.toMutableList()`. That hands the dialog a copy rather than the bean's own list, so anything the dialog does to its list stays out of `resultBean`.

The order of the branches and the empty callback lambdas stay unchanged. The `orderCoupon!!` reads still depend on the field not changing between the null check and the call; the existing comment already says this. The pay type 8 rule, where no separator and no text rows are added, is outside what I'm touching. Other `Info` builders and dialog call sites elsewhere in the project probably need the same renames. I should check them before relying on the wrappers being unused.

A test should pin down the rows produced for a known result bean. Type 6 rows should carry the expected `mapKey`, `mapValue` and `colorResId`. Types 10–12 should carry `text1`–`text3` in `tips`. The type 13 row should have header "对公账户" and the COUPONS click type. Type 2 rows should hold the concatenated text with `color_666666`. The dialog precedence should also be covered: state "2", then "1", then coupons, then order gift coupons.